The networking layer in ApiAdapter is hard to read because it uses placeholder names. The retry callbacks call their attempt count `integer`, and the JSON conversion helper calls its result `obj`. I want these renamed to say what they hold, with no change in behaviour, so that later work on the retry and backup-URL logic is less error-prone.

In ApiAdapter, both retry predicates (one for the post chain, one for the get chain) receive `Integer integer, Throwable throwable`. That first argument is RxJava's retry attempt count, so I'm renaming it to `attempts`. Neither body seems to read it, because the decision depends on whether the `backup` list still has entries. So the rename only changes the signature, and the override of `Func2.call` still matches. In `jsonConvert`, the local `obj` becomes `json`. It is still null when `response` is null or when parsing throws `JSONException`, and the downstream filter still discards that null.

This is part of a wider naming cleanup. In ApiHelper, `encrptRetrofit` becomes `encryptRetrofit` and the `createEncrpt`/`createRetrofit` flags become `needEncrypt`, and a few other classes get similar tidying. All of these are private or local names, so no caller has to change. I'm leaving the mutation of the caller's backup list and the retry counts alone, since this pass is only about names. No new test is needed. The existing retry and backup-URL behaviour should still pass exactly as before, including the order in which backups are used and the null-on-parse-failure path.